The house-confirmation test taps its buttons (request captcha, confirm, the dialog's room button) by calling performClick directly. That fires the listener even when a real user could not tap the view, so the test can pass on a broken screen. I want these taps to go through the same user-like click that the other house-flow tests use, so all of them check the same thing.

HouseConfirmActivityTest fills in the certificate and mobile and calls performClick on tv_request_captcha. It then waits for the backend's smsCodes and calls performClick on btn_confirm. Later it does the same on the dialog's dialog_room_btn. As far as I know, performClick runs the click listener without checking whether the view is enabled, shown or attached. The test would still pass if the captcha button were greyed out or the confirm button hidden. The new house tests I'm writing alongside (house list, housekeeper choose, renters list) route some taps through one shared click in the Houses test helper, but the housekeeper-choose and renters-list tests still call performClick directly for some taps. I'll use that same call here rather than adding checks at each call site, so the rule for "a user could tap this" lives in one place.

I'm changing only the three taps. The setText calls and the StandIn.await waits stay as they are. The helper probably refuses views that are disabled or hidden. So I need to confirm the captcha and confirm buttons are enabled when tapped, and that the dialog's room button is visible once the dialog shows. The test should still pin down the right-code and wrong-code outcomes and the move to HouseKeeperListActivity.